The sticker picker screen is hard to read and review. Its asset listing keeps the heart, love, emoji and flower file lists in arrays named str, str1, str2 and str3, which reveal nothing about what they hold, and it opens its shared preferences with a bare 0 for the mode. The same vague naming appears in the main screen and the ad settings. I want these places to read clearly, with names that say what each value is, while the screen behaves exactly as it does now: the same tabs, the same order and the same preferences.

In onCreate, StickersActivity declares four empty string arrays before it lists the asset folders. Inside the try block it assigns only str from the "heart" folder. The love, emoji and flower listings go into separate locals named loveFiles, emojiFiles and flowerFiles. If listing throws, the catch path checks str, str1, str2 and str3 in turn, adds a page for each one that is non-empty, selects item 0 and returns. Because str1 through str3 are never reassigned, that path can only ever add the heart page, and the existing comment says as much. The names hide all of this. A reader has to trace every assignment to learn that str is the heart list and that the other three are placeholders that stay empty.

I am renaming str to heartFiles, since it really does hold the heart listing in both the normal path and the catch path. I am renaming the three placeholders to loveFilesSoFar, emojiFilesSoFar and flowerFilesSoFar, so they can't be mistaken for the real loveFiles, emojiFiles and flowerFiles, and so their role in the catch path is clear. I considered folding the placeholders into the real arrays. Those arrays are unassigned when the catch runs, though, so that would alter control flow, and this change is meant to be behavior-neutral. Whether the catch path should report more than the heart page is a separate question and not part of this cleanup. I'm also updating the comment that says "only str is ever reassigned" so it refers to the new name.

The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and that needs the Context import. The preferences name "QuickFrameShared" stays the same, so any stored values are still read.

The wider cleanup affects other files. AdsConfig.blinkAdsCountnew becomes blinkAdsCount. Every reader has to follow, including showBlinkingAds in MainActivity, the ad click handling that the comment there says moves the same counter, and the test base class that resets it between tests. I should search the whole project for the old field name so that nothing is left behind. In MainActivity the lambda parameters dialog1 and dialog12 become dialogInterface. I'm also dropping the local layoutAdBottom that duplicates a lookup, which probably means a field of that name already exists, and I need to confirm it is initialised before the call to setVisibility(View.GONE).

Since nothing functional should change, tests should pin down the existing results. The sticker screen should still add one tab per non-empty folder, in the order heart, love, emoji, flower, and it should skip an empty folder so that later tabs shift down. The blinking ad index should still wrap to 0 once it reaches the size of the circle ads list. The test setup should reset the renamed counter so that test order doesn't matter.